When several write-back tasks in one batch point at the same agent-pay bill, they all work on one shared loaded bill object. Entry rows that one task removes in place are then missing for every later task on that bill, so those tasks see wrong or empty entries and write back wrong results. Each task should start from a fresh, complete copy of its bill, no matter how many tasks share the pk. A task whose bill cannot be found should not fail while its entries are processed.

Right now the consumer loads all agent-pay bills for the batch in one call to AgentPayBillHelper.load. It puts them in agentPayMap, keyed by getPkValue(), then looks up each task's bill by task.getBillPk(). The existing comment already admits that tasks with the same pk share one instance. The entry-handling path removes rows from the loaded bill's "entry" collection through an iterator. So once a second task on the same bill runs, it sees only what the first task left behind. Separately, agentPayMap.get can return null when the pk type or value does not match. The branch that handles entryPks then calls getDynamicObjectCollection on null.

My fix is to track which pks have already been handed out, in a HashSet. The first task for a pk keeps using the batch-loaded object. Any repeat reloads that single bill with the same field list, filtered by "id" = the bill's pk value, and takes element [0]. I considered cloning the DynamicObject instead, but a deep copy of entry collections is less certain than reloading from the store. Repeated pks should be rare, so the extra load costs little. I only add to the set when the map lookup succeeds, so a missing bill never triggers a reload. I also guard the entryPks branch with a null check on agentPayBill. The comment gets updated to describe the new behaviour.

A test should push two tasks with the same bill pk through. Each one drops different entry rows, and both should see the full original entry set before they filter. A third task whose pk is not among the loaded bills should pass through without an exception.